When an operator runs /atk give and hotbar slot 0 already holds some of the item, or holds a different item, the chat reply still claims the full amount was given. The reply should report only the quantity that actually landed in the slot. If nothing fits, it should say that slot 0 has no room for the item instead of announcing a gift.

Right now GiveCommand clamps the amount to item.getMaxStack() and builds an ItemStack. It calls addItemStackToSlot on hotbar slot 0, ignores the result, sends the inventory, and reports "Gave Nx" using the clamped amount. The existing test hides the problem because it expects "Gave 1x Food_Bread" from the default give that runs after slot 0 already holds 25. If slot 0 is partly full or occupied by another item, the message overstates what was given. Fixing it doesn't need a new placement strategy, only the returned ItemStackTransaction. I subtract the remainder's quantity when there is a remainder. If fewer than one item fit, I send a "Hotbar slot 0 has no room for <id>." message and return. I keep the single-slot behaviour rather than spilling into other slots, since the command deliberately targets slot 0.

The test should run a sequence. First a default give of 1 bread. Then 500, which fills the slot to 25 and reports 24. Then Ingredient_Bone, which hits an occupied slot and gets the no-room message. The zero, unknown-item and console cases stay unchanged.